Several custom views write the dp-to-pixel baseline as a bare 160, and they use cryptic local names such as f, i, c, dpp, resign and Xfermode. This makes the code hard to read and review. Please make the conversions and names self-explanatory without changing any behaviour.

In Tuner, DpToPixel computes dp * densityDpi / 160 with integer arithmetic. VTuner computes its text gap the same way, and SnapGridView's PixelFromDP does it too, through a float that gets cast back to int. The 160 is the platform's baseline density, so I will reference DisplayMetrics.DENSITY_DEFAULT and import it where needed. Because that constant is also an int, the truncation stays exactly as the comments describe, for example 30 dp at 480 dpi still gives 90 px. I could have switched to TypedValue.applyDimension, which Tuner already imports, but it returns a float and would change the rounding, and this pass is meant to be behaviour-neutral.

In getTick, f becomes steps, which says what the quotient is. Elsewhere I rename c to stretch, i to shorten, dpp to density, resign to scale, the field Xfermode to xfermode, and the misspelled defStyl to defStyle. Every use of a renamed name has to move with it, including the comment in ViewCube that mentions resign. A test should pin the existing outputs: getTick rounding 12.4 to 10 and 12.5 to 15 with lower 0 and interval 5, and the integer pixel results.